Workout duration attributes holding fractional or comma-formatted numbers, such as "1,5" hours or "12.5" minutes, are not converted correctly into the total duration in milliseconds. They should be read as decimals, so that imported workouts show their true length instead of zero or a crash.

The converter takes every simple attribute whose code contains "duration" and pairs its value with a time unit. For DURATION_SECONDS the unit comes from valueMetric, then the first default's unitCode, and falls back to seconds. The minutes and hours codes use fixed units, and any other code counts as seconds. The pairs are then passed through convertDurationToMilliseconds and summed. Right now the value is parsed with toLong(), so a decimal string like "1.5" fails to parse, and a comma decimal fails as well. The existing toDoubleWithCommaOrNull helper already handles both separators and returns null when parsing fails, which keeps the "missing counts as 0" behaviour.

convertDurationToMilliseconds probably expects a Long-valued pair, and I'd rather not change its signature for other callers. So I scale the double by 1000, truncate to Long, convert, and divide the result by 1000. This keeps three decimal places of precision, which is far finer than any workout needs. Tests should check that "1,5" hours gives 5,400,000 ms, that "90" seconds still gives 90,000, and that an unparseable or null value adds zero.